The rating view with check boxes does not compile. Its listener field and setter, the selection listener it attaches to each rating control, and the conditional-field status annotation and switch cases all refer to nested types with a dollar sign in the name, which Java source does not resolve. The same problem appears in the other rating views and adapters. I want these references to resolve to real nested types under their normal dotted names, with the current behaviour unchanged, so the view layer builds again and callers can pass a listener to the setter.

Right now `CheckBoxRatingView` declares `mListener` and `setListener` with the type `CheckBoxRatingView$Listener`. It builds each `RatingControl` with an anonymous `RatingControl$OnSelectionChangeListener`, and it annotates `changeConditionalFieldBackground` with `@RatingView$ConditionFieldStatus`, switching on `RatingView$ConditionFieldStatus.ACTIVE`, `NOT_REQUIRED` and `INACTIVE`. The compiler does not treat a dollar-sign name as a way to reach a nested type, so none of these references resolve. I could declare top-level types whose names really contain `$`, which is legal, but that is fragile and not idiomatic. Instead I'll switch every reference to the dotted form and make sure each nested type is declared in its outer type.

`RatingView` gets a source-retention `ConditionFieldStatus` annotation holding the int constants ACTIVE = 1, INACTIVE = 2 and NOT_REQUIRED = 3. Fields in an annotation type are implicitly static and final, so they still count as compile-time constants for the `case` labels. A status outside 1 to 3 still falls through the switch and leaves the drawable null, as it does today. `RatingControl` gets `OnSelectionChangeListener` with `onSelectionChange` and `checkItem`. The anonymous class here visibly overrides `onSelectionChange`, and I still need to confirm it also implements `checkItem`.

For this class I'll add a nested `Listener` as an empty marker interface. Nothing in what I'm touching calls a method on `mListener`, but I should search the whole class and its callers. If anything does call a method, the interface needs that method. `RadioRatingView`, `PhotoAdapter` and `SignatoryAdaptor` need the same conversion, along with whatever imports their new nested types pull in. A test should confirm that the module compiles, that each status value maps to its drawable, and that an unknown status leaves the background null.